Analytics events fetch the "ucid" value from the tracker's UCID provider in several different ways. Depending on the call site it is get(), current(), currentUcid(), or a ucid property. Each reporting site attaches "ucid" next to "sid", but since the provider has no single agreed entry point, new events can pick any of these, and the provider's contract is hard to change or reason about. Event reporting should read the UCID through one consistently named accessor everywhere, and the events' payloads should stay the same.

In this action router, four event paths build an ArrayMap of parameters. Three use Analytics.newParams and one uses a bare new ArrayMap(0). Each puts "ucid" from tracker.ucidProvider.get(), then "sid" from TranslateApp.sessionId, plus event-specific fields such as collection info, the tab name, or changed_public. Elsewhere in the project the same value is read through current(), currentUcid(), or a Kotlin property. So the provider is probably exposing several equivalent accessors, or callers are written against differently named ones. I want a single accessor, getUcid(), and every Java caller moved to it. The Kotlin dispatch collector then calls ucid() instead of reading a property. I settle on a distinct method name rather than keeping get() because get() reads like a generic Provider and invites confusion with injected providers.

Behaviour must not move. Parameter order, keys, the other fields, and the AppMetrica event names stay as they are. In the history tab change path the map is a plain ArrayMap(0), not from newParams, and that difference stays. I'm only swapping the accessor, not unifying how params are created. I still need to confirm that getUcid() returns exactly what get(), current(), and currentUcid() returned today, including when no UCID is available yet. If any of them differed, for example by returning null rather than an empty string, the change would alter payloads.

Beyond the visible callers, the provider class itself needs the renamed method, and any remaining callers of the old names need a search. If the old accessors are removed, the build catches stragglers. A test should check that a reported event, for example history_tab_changed, still carries the same "ucid" value as the provider returns, next to "sid".